A MyPlace, together with its route turn-by-turn steps and any MySign data, cannot be serialized today. That blocks passing a place between screens through an Intent or Bundle, or saving it across configuration changes. Places and their route data should survive that, while live map objects should not travel with them.

MyPlace holds plain data: id, name, coordinates, address, the overview polyline string, a list of vertex HashMaps and a list of TurnByTurn. It also holds two fields typed as Object, marker and polyline, which callers cast back to whatever map object they stored. None of MyPlace, TurnByTurn or MySign implements Serializable, so writing a place out fails. I'll make all three Serializable. Converting to Parcelable would be more work across every field, and Serializable fits the HashMap/List data as it stands.

The map objects are live handles and probably not serializable, so I'll mark marker and polyline in MyPlace, and marker in TurnByTurn, transient, and note in the comment that they are not carried with the place. After reading a place back these fields are null, so callers need to redraw and reattach them. The remaining fields of TurnByTurn are probably primitives and Strings, but that still needs a check. A test should round-trip a MyPlace with vertices and turns through object streams, checking that the data comes back equal and the marker and polyline come back null.